The category list adapter builds its image display options through an image-loader package with an unclear name and single-letter builder methods, mixed in with readable calls like bitmapConfig and build. Nobody can tell which option each call sets. It should use the Universal Image Loader API under its own names, keeping the same caching and placeholder behaviour.

Today CategoryAdapter imports DisplayImageOptions and ImageLoader from com.b.a.b, a package whose naming is unclear. The builder chain calls a(true), b(true), c(error drawable) and b(error drawable), so b is used once with a boolean and once with a drawable id. Only bitmapConfig(RGB_565) and build() say what they do. I am switching the imports to com.nostra13.universalimageloader.core and naming each call. By the order the other adapters use, a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, c(int) is showImageOnFail and b(int) is showImageForEmptyUri. Renaming in place is better than wrapping the single letters behind a helper, because the real API already says what each option means.

Behaviour must not change. Memory and disk caching stay on. The fail image and the empty-URI image are both qiqi_category_error. There is still no loading placeholder, and RGB_565 is kept. MedalListAdapter, HomeViewPagerAdapter, FansGroupAdapter and AudienceListAdapter need the same rename. That includes their ImageLoader.getInstance() and displayImage calls, so no code path is left on the com.b.a.b package. The build setup also probably needs to provide the Universal Image Loader dependency, and that still needs a check. A test should check the built options: caching in memory and on disk is on, both the fail and empty-URI images resolve to qiqi_category_error, and no loading image is set.